The injector wiring for RadarFragment is typed against RadarFragmentModule.RadarLegendFragmentSubcomponent, a subcomponent whose name belongs to a different screen, the radar legend. The provider, the injector implementation and its builder for RadarFragment all use that legend type. This is confusing to read, and it probably collides with or fails to match what the module now declares. RadarFragment should be wired through a subcomponent named for RadarFragment, matching the naming used for RadarFragment2. Injection should keep working as it does today.

In the component implementation, radarFragmentInjectorProvider is declared as a Provider of RadarFragmentModule.RadarLegendFragmentSubcomponent.Builder. Its anonymous provider returns a new RadarFragmentInjectorBuilder on each get(). That builder extends the legend subcomponent's Builder, and its build() returns a RadarFragmentInjectorImpl, which implements the legend subcomponent and injects RadarFragment. The types describe a legend fragment, while everything else in this path (the builder's field, the inject(RadarFragment) method, the class names) is about RadarFragment. The neighbouring RadarFragment2 wiring uses RadarFragment2Module.RadarFragment2Subcomponent, which shows the intended pattern.

The fix is to retype all four sites to RadarFragmentModule.RadarFragmentSubcomponent and its Builder: the provider field, the anonymous Provider and its get() return type, the impl's implements clause, and the builder's superclass along with build()'s return type. I would not keep the legend name and add an alias. The module has to declare the subcomponent under the new name, and these references must agree with it, or the code won't compile. That module declaration needs a look, and so does any map binding keyed on the builder type. Any other place that names RadarLegendFragmentSubcomponent for RadarFragment also needs a look, so I don't leave a dangling reference. If a real legend fragment still needs its own subcomponent, that should stay separate and not be renamed away.

Behaviour otherwise stays the same. Each get() still returns a fresh builder, and build() still calls Preconditions.checkBuilderRequirement on radarFragment before creating the impl. A test should confirm that injecting a RadarFragment resolves through the renamed subcomponent. It should also confirm that building without a seeded instance still throws IllegalStateException.